Two comments in the preferences fragment say the current-location entry keeps "b's default" geo ID. No type by that name is used there; the entry is a LocationData. The comments should name the real type so readers can see where that default comes from.

The fragment builds the current-location entry with `new LocationData()` and sets only `mFormattedAddress` and `mType` to 1. The comment above it says `mGeoID` keeps "b's default value". Later, the notification save stores `locationAdr.mGeoID` under "notification_geoid". Its comment says this stores "b's default geo ID" for the current-location entry, because `getFavList` never sets one. The reasoning in both comments is sound, but "b" is unclear and does not match the type in the code beside it. A reader cannot tell what that default is, or where it is defined.

I'll change both comments to name LocationData and keep their meaning: that the geo ID is LocationData's default, and that `getFavList` never sets one for this entry. I'll re-wrap the lines to the line length the file already uses. Nothing the code does changes, so there is no new behaviour to test; it only needs to compile. No other files are changing, but they probably have comments that use the same stale name, so I should check those.